The game never records its own Java crashes. The bundle helper already knows how to pick up .stacktrace reports from the files directory and upload them as java.crash logs, but nothing in the app writes those reports. Today they only appear because the helper test writes one by hand. Uncaught Java exceptions should be captured at application start and written with the fields the helper reads. They should be sent through the bundle helper, and kept for its next start if no helper is running yet. Without this, real Java crashes from players are lost.

In sendsLoginInfoAndCrashReports, the test builds a CrashReportData by hand. It sets USER_CRASH_DATE to a fixed 2026 date, along with APP_VERSION_NAME, PACKAGE_NAME and a STACK_TRACE for an IllegalStateException with the message "tank empty". It stores that as 1.stacktrace in MetaInfo.getFilesDir(), starts the helper, and waits for logs/java.crash.1797501600.log. That only proves the helper can read a file shaped the way the test guessed. Nothing in the application produces such a file, so the crash path is untested end to end and, in practice, dead.

I'm putting ACRA into GameApplication.onCreate, after MetaInfo and DCProcessor are initialised. The @ReportsCrashes annotation lists exactly the four fields that BundleHelper.sendJavaCrashLog reads. The report sender hands each report to BundleHelper.getInstance().sendJavaCrashLog. When there is no helper, or the send fails, the sender throws ReportSenderException so that ACRA keeps the .stacktrace for a later attempt. I prefer this to writing report files myself from a custom uncaught-exception handler. The test already uses ACRA's CrashReportData format, and ACRA handles persisting and retrying unsent reports. Whether the helper actually rescans pending reports on its next start, rather than only at construction, still needs a look in BundleHelper.

The test should now produce the report through the real path: ErrorReporter.getInstance().handleSilentException(new IllegalStateException("tank empty")).join(). Right afterwards it should assert that at least one .stacktrace file exists in the files directory. No helper has been started at that point, so this pins down the "kept for next start" behaviour. One edge case is that ACRA stamps USER_CRASH_DATE from the host clock, so the java.crash log's number can't be predicted. Instead I poll the server's logs directory for any java.crash.* file, up to 200 times with a 50 ms sleep between tries. Each pass concatenates their contents until "java.lang.IllegalStateException: tank empty" appears, then asserts it does.

The login assertion still expects version 10.5.44 and the package name. Those now come from the test application's own metadata rather than a hand-set field, which is probably fine. The native dump check keeps its fixed timestamp, because the test still controls that file's modification time. The CrashReportData, ReportField and stream imports leave the test, and ErrorReporter comes in.